The hand-written binding classes for list items and screens, such as ItemSpLiveBannerBinding, import ViewDataBinding from a package the data binding library doesn't use, and they override base-class methods under short unclear names like a, c, d, e and g. They need to compile against the standard android.databinding ViewDataBinding, with correctly named overrides.

Right now ItemSpLiveBannerBinding imports DataBindingComponent and ViewDataBinding from android.binding. The constructor calls a(root) and then d(). The d() override sets mDirtyFlags to 0x1 under the lock and calls g(). The e() override reports pending work whenever the flags are nonzero, and c() does the binding pass. Against the real android.databinding.ViewDataBinding those names are not the abstract methods. The @Override annotations would fail, and the required abstract methods would be missing. I'm switching the imports and renaming the calls and overrides to their real meanings: a becomes setRootTag, d becomes invalidateAll, g becomes requestRebind, e becomes hasPendingBindings, and c becomes executeBindings. The base class also declares onFieldChange as abstract. This binding observes no fields, so returning false is the honest implementation.

The same mapping has to be applied across every binding class in this package, including TopicAnswerItemEmptyBinding, UiTopicListBinding, OfficialAlarmBinding and the others. Some of them call super.g(), and those become super.requestRebind(). Stale comments that still mention c() or e() probably deserve a touch-up too. A test should inflate the layout, check that hasPendingBindings is true right after construction, and then check that executePendingBindings clears it without throwing.